Several activities give local variables numbered or leftover names, such as url2, launchBrowser2, intent2, i1 and patienttoolbar, and listener parameters like i and l. These read as copy-paste artifacts and make the click handlers harder to follow. Plain descriptive names are wanted, with no change in behaviour.

In Contact's onClick, the layoutWesite case reads the bmac_link string, parses it into uriUrl2, builds launchBrowser2 as an ACTION_VIEW intent and starts it. The "2" suffix suggests an earlier variable existed, but within this case no first url or launchBrowser is visible. I want to rename them to url, uriUrl and launchBrowser. Before I do, I need to check that no sibling case in the same switch block already declares those names, because Java switch cases share one scope and a clash would stop the build.

The same cleanup belongs elsewhere. In OtherApp, intent2 becomes intent. In DetailList, Search and DetaiActivity, i1 becomes intent. DetailList's onItemClick parameters i and l become position and id, and DetaiActivity's patienttoolbar becomes toolbar. Extra keys, URIs and call order all stay the same, so no new test is needed. It is enough that the project compiles and each screen still opens the same target.